Several Robolectric tests (CompareTest, PhoneTest, CompareSearchTest) each repeat the same block: wait for an alert dialog titled "Error", then read and check its message. The duplication is noisy and easy to get subtly wrong. The tests should state the expected error text in one readable line through the shared test runner.

Today each test that expects a connection failure calls app.runUntil with a predicate. The predicate checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its title, via shadowOf, equals "Error". The test then pulls the message from the same shadow and compares it to text such as "Error connecting" or "Error connecting: Not Found 404". This needs the static shadowOf import and ShadowAlertDialog in every test file. I'll move the wait-and-read into one AppRunner method that runs until the Error dialog appears and returns its message string. Tests then assert on that return value. A plain wait helper that still left callers reading the shadow would keep half the duplication. Returning the message lets each call site become a single assertEquals.

In CompareTest the error check sits inside a lambda-driven block before cut[0].close() and app.pressBack(). The new call should go at that same point, so the dialog is awaited before the cut-off is closed. In CompareSearchTest the message assertion currently runs after the try-with-resources block ends. I'll move it inside, next to the wait, which changes the ordering slightly but reads the same dialog. One edge case is that the latest dialog might be an earlier, unrelated one. The title check guards against that as before. Once the call sites are converted, CompareTest and PhoneTest no longer need the shadowOf and ShadowAlertDialog imports. CompareSearchTest's imports still need a look. The existing assertions already pin down the exact messages.